In the recharge screen, the local variable that holds the user's current wallet balance is named as if it were the number of points a recharge requires. This makes the minimum-recharge check and the amount validation confusing to read: each compares against "points required" when the value is really the wallet balance. Rename it so it says what it holds, with no change in behaviour.

In two places in RechargeActivity I read prefs.getPoints() into a local called pointsReq. In the first, it is parsed to a float and compared so that submitRecharge() runs only when Float.parseFloat(prefs.getMinRecharge()) is less than or equal to it; otherwise the minimum balance dialog is shown. In the second, it stays a string: it is first checked against "Loading", then parsed and compared to amountNum. The alert text there calls this same value "your current wallet value". So pointsReq really holds the wallet balance, not a requirement. The name invites misreading, for example thinking the minimum-recharge comparison is the wrong way round.

I'm renaming both locals to walletPoints, which matches the wallet wording in the dialogs. This is a purely local rename. Types, comparisons, the "Loading" sentinel check, the parse calls and all messages stay exactly as they are, and no other file refers to these locals. I'm not restructuring the logic or sharing a helper between the two spots. One is a float and the other a string with a sentinel, and changing behaviour isn't the aim. No new test is really needed. Any existing checks on the minimum-balance dialog and the over-wallet amount alert should still pass unchanged.